The dialog fragments call getLifecycleActivity() to reach their host activity, for example for the AlertDialog.Builder context, the listener cast in onAttach, and the Firebase screen tracking. That is not the standard Fragment accessor. Every dialog should get its host the usual way so the code is consistent.

In SelectDurationDialog, getLifecycleActivity() is used in three places. It is the context for AlertDialog.Builder in onCreateDialog. It is cast to SelectDurationListener when the dialog attaches. It is also called as a bare statement with its result discarded inside onActivityResult for request code 100. The same method turns up across the other dialogs too: DeleteMedicationDialog, CompletedDialogFragment, AddWeightDialogFragment, MoreInfoDialogFragment, AddInventoryDialog, BloodPressureDialogFragment and TimePickerFrag. The plain Fragment accessor is getActivity(), so I'll switch every call to that and change nothing else.

I'm doing a like-for-like swap, not moving everything to requireActivity(). Calls such as the null check in AddInventoryDialog.closeKeyboard still need a nullable result. The no-op statement calls have no effect and I'm keeping them as they are. The listener casts still throw ClassCastException if the host does not implement the interface, as their comments say. A quick test that opens each dialog from its host activity should confirm the dialogs still build and the listener callbacks still arrive.